The announcement attachment binding gives callers no direct handle on the view with id `attachment`. Code that wants to reach that container has to search for it by hand. It should be a public field on the binding, like the other id'd views. This matters because the layout's attachment container needs to be accessible from Java.

Right now AnnouncementAttachmentBinding exposes attachmentLayout, deleteButton, icon, image and title as public final view fields. It also holds a @Bindable protected field named `attachment` for the AnnouncementMessage.Attachment model. The Impl registers ids up to slot 6 and maps 7 bindings. I want a public FrameLayout field called `attachment` for the R.id.attachment view, so the name collides with the model field. I rename the model field to mAttachment, which fits the m-prefix style used elsewhere (mResponseText). setAttachment keeps its public name, so callers of the setter should not be affected. Subclass code that read `this.attachment` as the model needs updating, and executeBindings has to read mAttachment instead.

The Impl also needs changes. R.id.attachment goes in sViewsWithIds at slot 7, mapBindings grows to 8, and boundIds[7] is passed as a new trailing constructor argument. The "7 covers slots 0 to 6" comment is probably stale after this and needs a look. A test should inflate the layout and check that the new field is non-null. It should also check that setAttachment still drives the title and icon binding through mAttachment.